When a resource download fails, the toolbar of the host activity stays hidden, so the reader is left with no controls. Separately, removing the downloading fragment after the host's state has been saved can crash the app. The toolbar should come back on failure, and removing the fragment should never crash.

On failure, onDownloadFailed only logs and removes the fragment through a FragmentTransaction that uses plain commit(). The success path just above it also uses commit(). The download callback can arrive at any time, including after the activity has saved its instance state. When that happens, commit() throws an IllegalStateException. Losing the removal after a save is harmless because this is a transient progress fragment. So in both places I'll switch to commitAllowingStateLoss() rather than trying to delay the removal until resume.

The toolbar is probably hidden while the download runs, but nothing restores it on failure. When mActivity is a ReloadSheetInterface, I'll make R.id.toolsbar visible again before removing the fragment. I'm leaving the existing null check on getFragmentManager as it is. I should still confirm that findViewById cannot return null in that activity. A test should cover two things: failure makes the toolbar visible again, and removal after onSaveInstanceState does not throw.